The maximum character count set in XML for MyEditText comes out wrong when it is written as a dp value, because the screen density scales it. The limit should be exactly the number written in the layout on every device. A plain integer should also work.

Right now initAttributeSet reads the attribute at index 0 of the MyEditText styleable with getDimension, which falls back to 100. Its own comment says a dp value is scaled by density before it becomes maxLength. So something like 20dp gives a different character limit on each screen density. That is wrong for a count of characters. getDimension also probably can't take a bare integer, which is the more natural way to write a count.

I don't want to just switch to getInt. Existing layouts may already give this attribute as a dimension, and getInt would not read those properly. I plan to peek at the raw TypedValue instead. If its type is TYPE_DIMENSION, I take the number alone with complexToFloat and ignore the unit and density. Otherwise I use getInt with the same default of 100. When the attribute is missing, peekValue returns null, so the default applies.

The attribute's declared format in the styleable probably needs checking so that integers are accepted. A test should check that 20dp and 20 both give a limit of 20 on any density, and that no attribute gives 100.